The code throughout the app still casts the result of every findViewById call, as in (TextView) view.findViewById(...). Since the compile SDK moved to API 26, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint flags them as warnings that bury the ones that matter. I'd like the redundant casts dropped everywhere: in ClassView, the home header managers, the dish detail heads, the dialog and title views, and the search screen. Runtime behaviour must stay the same.

In ClassView, the views are looked up with explicit casts. This covers the left-list title TextView inside the item binder, the right-column name TextView and TableLayout taken from rightContainer.getChildAt(i), and the leftListView, rightContainer and rightScrollView fields set up in the init path. With the generic signature `<T extends View> T findViewById(int)`, the target type on the left (a local or a field) drives inference, so each cast adds nothing. The same pattern repeats across HomeHeadManager, HomeHeaderViewManager, DishDeailHead, DishDeailHead2, AdapterHotClass, SearchNoDataManager, XhHintDialog and the small title and message views. I'm sweeping them all together so the codebase stays consistent.

I'm deleting only the casts. I'm not adding wrappers or switching to view binding, because that would be a far larger change. Inference works only where there is a target type. So casts used inline, such as ((TextView) headView.findViewById(...)).setText(...) in DishDeailHead, have to stay: without them the call resolves to View, and setText wouldn't compile. Those I leave alone. The chained rightContainer.getChildAt(i).findViewById(...) still infers correctly, because getChildAt returns View and View.findViewById is generic. The same goes for Activity.findViewById in SearchNoDataManager and Dialog.findViewById in XhHintDialog, but only if the compile SDK really is 26 or newer. I need to check the module build files for that, including the dialog module.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast. There's no new logic to test. The useful check is that every module compiles and the redundant-cast lint warnings disappear, plus a quick smoke run of the category screen and the home header.